The group-creation screen for entering the group name no longer compiles against the shared activity base class. That base class now exposes the layout hook and top-bar accessor under different names, and the top-bar setup call takes a different form. The screen needs to build again and look and behave as before: back icon, "下一步" on the right, title "填写群名称".

CreateGroupNameActivity extends ECSuperActivity. It overrides getLayoutResId() to return activity_create_group_name. In onCreate it calls getTopBar().setTopBarWithRightText(1, topbar_back_bt, "下一步", "填写群名称", this). The base class now expects getLayoutId() and provides getTopBarView(), whose setup method is setTopBarToStatus with the same argument order. Sibling screens are moving to these names: CreateGroupSuceedAvtivity, SelectGroupTypeActivity, CommitGroupImgActivity and the new CityPickerActivity. That points to a project-wide rename, not something to paper over with local aliases. Keeping the old override name is risky. If it no longer matches a base method it either fails to compile or, with @Override missing, silently never gets called.

The fix is mechanical. I rename the layout override and switch to getTopBarView().setTopBarToStatus, keeping the same style value, icon, right text, title and listener, so readGroupFromIntent and initViews are untouched. The remaining screens in this flow probably need the same treatment. A test should check that the screen inflates its layout and shows the back button, the right-hand text and the title.